Three problems in the camera player's stopped and sleep states. In the full player, the bottom control bar stays hidden when the camera is stopped, so users lose their controls. When setting sleep status fails, the loading spinner keeps spinning after the failure toast. The camera-status check before playback can update views off the main thread. All three should behave correctly.

In the stopped-state setup, llVideoViewBottomCtrl is always set to GONE, and right after that bottomCtrlAnimUp() runs when not in inlineCardMode. So in the full player, the bar animates up while hidden and the user never sees it. The visibility should follow the mode: GONE for inline cards, VISIBLE otherwise, so the animation has something to show. Separately, the onFailure callback for setSleepStatus shows a toast and logs the error but never hides loadingProgress. I'm hiding it first so the failed path ends in the same visual state the success path probably leaves.

In getCameraStatusForPlay, the result of CameraHelper.getCameraStatusObservable goes straight to subscribe, and the handler calls setStopState, which touches views. I don't know which scheduler that observable emits on, so I'm adding observeOn(RxSchedulers.mainThread()) before subscribe. That is simpler than posting to the main thread by hand inside the handler. Worth checking: the error path and any retry logic tied to getCameraStatusCnt, which would now also run on the main thread. Tests should cover that the bar is visible in full mode and hidden in inline mode, that the spinner is hidden after a failed sleep request, and that setStopState runs on the main thread.